After returning from a comment, the video comments screen is supposed to refresh that comment's row with its updated text. The wrong row gets refreshed, or none at all, because header rows come before the comments. The updated text should appear on the comment that was actually opened.

refreshComment looks for the selected comment (extra) in pendingObjects and then calls itemList.getItemAt(i) with that same index. But clearChildren places rows ahead of the comments, so list indices and comment indices differ. On page 1 there are three leading rows, plus one more when video.ownerId is non-null and doesn't start with "-". On later pages there is one leading row. As a result, the lookup usually hits a header row or an earlier comment. The instanceof MediaRow check then either skips the update or changes the wrong comment.

I'll add a small helper that computes this offset from currentPage and video.ownerId and adds it to the index. Searching the widgets for a match would be more robust, but MediaRow probably doesn't hold a reference back to its object. The helper has to mirror clearChildren exactly, so I still need to check that logic, including the null-video case, and keep the two in sync. A test should cover page 1 with and without a user owner, and page 2.